Tapping an order action before the order detail has loaded, or when the detail has no created time, crashes the app on a null check. Instead, such an order should be treated as created today and the action should proceed normally without a crash.

In OrderActionListener's click handling, createdTime is read from orderDetailBean6 only if that bean is non-null. The code then calls Intrinsics.checkNotNull on it and unboxes it into longValue. That value, in seconds, is multiplied by 1000 and fed to a Calendar to compare against the current time. So a missing order detail, or a detail without a created time, throws instead of falling through to the date comparison.

I want a fallback rather than an early return, so the rest of the handler still runs. Defaulting to System.currentTimeMillis() / 1000 keeps the seconds unit, because the later multiply by 1000 expects seconds. It makes such an order count as one of today. To do that I move currentTimeMillis above longValue and use it in the null case. A test should pin down that clicking with a null detail or a null createdTime no longer crashes and takes the "today" path.